Tapping to look up personal details does nothing: the query method is empty, so no profile is fetched and the user sees no feedback. Opening the personal centre should fetch the profile with a visible waiting indicator, and the gender button should show the icon matching the user's gender.

Right now `chaxun(ctx)` has an empty body, so the lookup never happens. The layout code finds `btn_Gender` but never gives it a background, so the button looks the same for every user. I want `chaxun` to show a `ProgressDialog` ("正在获取个人资料。。。") through the class's static `progressDialog`. It then starts `QueryPersonalCenterTask` on a plain `Thread`, passing a `Handler` created on the calling thread so the result comes back to the UI thread. I'm following the existing thread-plus-Handler style rather than moving to an AsyncTask. I still need to check that the task dismisses `progressDialog` on both success and failure, or the dialog will hang.

For the gender icon, "男" maps to `R.drawable.nan` and anything else to `R.drawable.nv`. `gender` must already hold a value when the layout is built. I need to check where it is assigned, because `equals` on a null would throw. A test should confirm that `chaxun` shows the dialog, that the dialog is gone once the query finishes, and that each gender value gives the right background.